The BLE client no longer builds against the current SDK and service interfaces. Several declarations it depends on have changed shape. The multi-connection BLE service calls, the encrypt-info override, and the construction of the encryption info model all break the build. The interfaces that were reshaped around it (the BLE client API, the device client API, the HTTP request options) have the same problem. The client should compile against the new surface without any change in behaviour. Writes, connection-priority requests and encryption setup must keep sending the same data to the same device and characteristic.

Today every call into MultiConnectionBleServiceImpl from this client uses Kotlin named arguments. That covers the four-argument write (deviceId, characterUUID, data, iFeedbackCallBack) and requestConnectionPriority (deviceId, connectionPriority, timeout, timeUnit, plus a trailing result lambda). Those names are what break now. Probably the service is no longer declared as a Kotlin function with those parameter names, and Kotlin does not accept named arguments for such a declaration. I need to confirm that against the service itself. Either way, the fix in this client is the same: pass the arguments positionally, in the order the service declares them.

I could put a small Kotlin wrapper in front of the service so the named call sites survive. That adds a layer only to keep syntax, and every call site passes the same four things, so positional calls are the smaller move. The trailing lambda on requestConnectionPriority can stay where it is, since the last parameter still takes a callback. The feedback callbacks stay as object expressions implementing IFeedbackCallBack.

The real hazard with positional arguments is order. If deviceId and dataCharacterUuid share a type, swapping them still compiles and only fails at runtime with writes aimed at the wrong target. That is why I keep the order exactly as the old named form listed it, and I want to check the service's declared order once. The payloads vary by call site and must each stay as they are: sendData.cmdData, getSendData(data).cmdData, raw data, and getSendData(data) in the last coroutine variant.

setEncryptInfo has to match its overridden declaration, which now takes a non-null ByteArray and a non-null String. The body still uses key?.size, which becomes a redundant safe call but is harmless. The inline comment still talks about a null iv switching encryption off. With non-null parameters, only the empty key or empty iv cases can actually reach the body from Kotlin. Callers that used to pass null need a look, because a null arriving from outside the Kotlin type system would now fail at the call boundary instead of disabling encryption. getEncryptInfo builds QuecEncryptInfo with named arguments, and the byte-array fields are now called bKey and bIv. The key and iv fields keep their names, and the values stay the same: the raw encryptAesKey bytes and the iv string's bytes.

The neighbouring files need the same kind of alignment. QuecBleClientApi exposes deviceId as getDeviceId() instead of a property. QuecDeviceClientApi turns its getters into properties: deviceId, model, connectState, connectingState, isOnlyBle, and a now-nullable bleVersion. QuecHttp.request takes responseClass instead of valueType. QuecRequestOption sets formBody and urlParams as properties. Implementers and callers of those interfaces elsewhere have to follow, and the nullable bleVersion in particular means readers must handle null.

For tests, I mostly want to pin down that behaviour did not move. A fake or spied MultiConnectionBleServiceImpl should see, for each send path, the client's deviceId first, dataCharacterUuid second, and the expected payload third. requestConnectionPriority should pass CONNECTION_PRIORITY_HIGH or CONNECTION_PRIORITY_BALANCED according to the flag, with 500 milliseconds. getEncryptInfo should round-trip the key and iv set through setEncryptInfo into key, iv, bKey and bIv. An empty key or empty iv should still leave the client not encrypting.